In the picture filter screen, if I apply a filter such as 黑白 and then tap 原图 to go back to the original, the preview shows the original colours. But when I save, the stored photo still has the last filter applied. The saved image should always match what is on screen. After choosing 原图 it should keep the original colours, and after choosing a filter it should keep the filtered result. Right now people lose their colour photo without knowing it, because the result goes to the album and comes back to the caller.

In PictureFilterActivity's filter click handler, index 0 (原图) only calls binding.mainImage.setImageBitmap(mBitmap) and returns. The comment there says it outright: fliterBit still holds the previous result. Saving probably renders from fliterBit when it is non-null, so a stale filtered bitmap wins over the original the user is looking at. That explains the bug. The preview and the save path read different state, and choosing 原图 never resets the one save uses.

The smallest fix is to set fliterBit to null in the index 0 branch. Save then takes the same path it takes when no filter was ever applied. I could instead assign mBitmap to fliterBit. That would work too, but it makes "original" look like a filter result and may change how save handles it. Nulling keeps one meaning: null means unfiltered. I'll update the comment to say that. I should still check the save code to confirm it really treats null as "use the original view". If it rendered nothing, this change would break saving.

The tests in MosaicAndFilterTest need to pin this down from the saved pixels, not from internal fields. I'll change confirmAndCheckSaved so it returns the decoded Bitmap it already asserts is non-null. I'll also add a grey helper that checks every pixel's red is within 12 of its green, and its green within 12 of its blue. That margin allows for JPEG noise. In the existing filter test, after it checks that 原图 restores the original bitmap, I'll click 黑白, wait until the drawable's bitmap differs from the original, click 原图 again, save, and assert the saved image is not grey. This relies on the test picture having real colour, which the existing pick(R.id.con4, ...) source probably does. Without colour the assertion would mean nothing.

A fix like this could also break the normal path, so I need a counter-test. filterThenSaveStoresTheFilteredPicture opens the activity, waits for the filter row to fill, records the current drawable, clicks 黑白, and waits for the drawable to change. The filter runs in FilterProcessTask, so that wait is needed. Then it saves and asserts the result is grey. Together the two tests cover both sides: 原图 must drop the filter, and a real filter must still be kept. I'll need the Color and Drawable imports for these.